Several tests that check a chooser launch each repeat the same steps: take the next started activity, check that it is a chooser, check its title, and unwrap the offered intent. The tests should state their intent in one step so the checks stay consistent and short.

Right now ShareTest.assertSharesPhoto, WallpaperTest and DashboardActivityTest each pull the next started activity through shadowOf, assert the chooser title, and then call TestSupport.chosen to get the wrapped EXTRA_INTENT. They do not all check the same things. DashboardActivityTest checks only the title and never confirms the action is ACTION_CHOOSER. Copies like this drift apart, and a test reading a non-chooser intent could fail confusingly or pass for the wrong reason.

I will replace chosen with a TestSupport helper that takes the activity and the expected title. It fetches the next started activity, asserts ACTION_CHOOSER and the EXTRA_TITLE, and returns the offered intent. Taking the Activity rather than a ready chooser intent keeps the fetch inside the helper, so callers can't skip the action check. TestSupport needs imports for assertEquals and Activity. All three call sites switch over, passing "Share using" or "Set as". Their assertions on the inner intent stay untouched and keep pinning down action, type and data.